The step guide screen no longer matches the shared phone-help components and theme it relies on, so the module probably does not build. It still uses the old lowercase theme colour names and old parameter names for the scaffold, the primary button, the settings and camera buttons, and the visual target image. The other screens already use the new names. Its preview also needs a small guided sample answer to render. I want this screen brought in line with the current names and its preview working again, so the whole app compiles and the guide looks the same as before.

The guided walkthrough screen calls several shared pieces: the `PhoneHelpScaffold` wrapper, `PhoneHelpPrimaryButton`, `OpenSettingsButton`, `CameraActionButton`, `VisualTargetImage`, and the theme colours imported from the theme package. It calls them with names like `onExit`, `bottomGap`, `systemAction`, `cameraAction`, `icon`, `heightFraction`, and colours `ink`, `inkSecondary`, `softShadow`, `tealDeep`. The history and profile screens are being moved to capitalised colour constants (`Ink`, `InkSecondary`, `SoftShadow`, `TealDeep`, `AppBackground`), to a `bottomPadding` argument on the scaffold, and to `message`/`confirmText`/`dismissText` on `ConfirmDialog`. So the names this file uses probably no longer match the declarations, and the build fails on this file.

The cause is naming drift between the call sites and the components. I could add aliases or overloads in the component file so both old and new names work. That would leave two vocabularies and hide which one is meant. The other screens are already moving to one set, so the cleaner fix is to update this file's call sites. The new names also say more. `onBack` matches what the title-bar action does. `bottomPadding` says what the value is. `iconRes` marks a drawable resource id. `maxHeightFraction` makes clear that 0.25f is an upper bound, not a fixed height.

The renames only change names, not behaviour. The card still gets a 6.dp shadow with alpha 0.15f ambient and 0.2f spot, and a white surface with ink content. The `scrollKey = state.actionIndex` argument to the scaffold stays. The bottom spacing is still the content padding plus 24.dp on both the walkthrough and the finished screen. The settings and camera button callbacks still call `readAloud.onActionChanged()` before they leave the screen. The image fraction stays 0.25f. I need to check the component signatures so the positional and named arguments line up. For example, `bottomPadding` must be a `Dp`, since `calculateBottomPadding() + 24.dp` is a `Dp`. The finished screen's `PhoneHelpPrimaryButton` call for "back to answer" also needs a look for an old parameter name.

The preview at the bottom needs a guided sample answer. I'll add a small private object in this file holding one `PhoneHelpAnswer`. It has a Swedish title, two steps, and a `howTo` list aligned with the steps: empty for the first step and two lines for the second. Keeping it private and local means the preview doesn't depend on sample data in other files, which may be moving. The alignment matters. If `howTo` were shorter than `steps`, indexing by step could fail in the preview. I also need to confirm that `PhoneHelpAnswer` accepts these three named arguments and that the other fields have defaults. The file also needs to import the type if it doesn't already.

The `se.zenvalia.app.R.drawable` fully-qualified references stay as they are. Only the parameter names change. The import block must swap the four lowercase colour imports for the capitalised ones, or the unresolved symbols remain. Any other file that still uses the lowercase colours or the old scaffold names will break the same way, so those need a search too.

For verification, the main check is that the module compiles and the step guide preview renders with the sample answer. A Compose UI test could pin down behaviour that the renaming must not change. With two actions, the done button should read "done, next" on the first and "done" on the last. Tapping "open settings" or the camera button should reset read-aloud before calling out. The finished screen's back action should return to the answer.